The stream that pairs the latest GPS time with the latest time zone entry is hard to read and maintain. It refers to reactive types and helpers through short, unclear names such as `i.d.r`, `i.d.v`, `a` and `i.d.f0.b.a.d`, uses the `j$.util.Optional` type instead of the standard `Optional`, and gets its logger through the old `app.log` factory. I want this class to use the standard RxJava types and helpers, `java.util.Optional`, and the `app.logging3` logger factory, in step with the neighbouring stream classes. Its behaviour must stay exactly the same.

Right now `TimeZoneStream` builds its inputs by combining the time source's values and states with the geocoding stream through `i.d.r.i`, using `TimestampResultMapper` and `SetUnionCombiner`. In `load`, if the timestamp, offset or zone id is missing, it resets instead of sending anything. One branch sends a `TimestampRequest` built from the formatted timestamp string and concatenates a "requesting" state with the mapped response or its fallback. The other branch emits a single `Time(0L, offset)` wrapped in an Optional list and runs `TimestampsOkAction`. All of this is written against names whose meaning is unclear from the code. Anyone reading it has to remember that `i.d.r` is an Observable, `i.d.v` a Single, `i.d.e0.a` an Action, and `i.d.e0.f_2` a Consumer.

The mapping I'm applying follows the same pattern as the sibling loaders (`DriverSearchSource`, `CreateOrderStream`) and `OrderPresenter`:
- `i.d.r` becomes `io.reactivex.Observable` and `i.d.v` becomes `io.reactivex.Single`.
- `i.d.f0.b.a.d` becomes `Functions.emptyConsumer()` and `i.d.f0.b.a.c` becomes `Functions.EMPTY_ACTION`.
- `i.d.i0.a.q` becomes `RxJavaPlugins.onAssembly`.
- The wrapped `i.d.f0.e.f.s` becomes `SingleOnErrorReturn`, which fits how it is used: it takes `timestamps` plus `TimestampFallbackHandler` as the value supplier, with a null value.

The short operator method names (`i`, `k`, `s`, `t`, `C`, `B`, `H`) are unclear too, but I leave them alone. Renaming calls is a different kind of change from retyping declarations, and it would make this harder to check for unchanged behaviour.

I'm using fully qualified names inline rather than adding a batch of imports. The other files in this sweep do the same. It keeps each replacement a one-to-one swap that is easy to verify. Only `Action` and `Optional` get real imports, because they replace existing imports. A cleanup of the qualified names can come later.

The `Optional` swap needs care. `java.util.Optional` offers the same `of` and `empty` calls used here. However, `emptyResult()` now returns `Observable<Optional<List<Time>>>` with the standard type. So anything that consumes those values must agree on the type: `TimestampsFallbackMapper`, `TimestampsOkConsumer`, `ListOptionalMapper`, and `SuspendableLoader` itself. Those need a look, and they probably change in the same sweep.

The logger line also changes shape. The old call was `LoggerFactory.INSTANCE.getLogger(TimeZoneStream.class, null)`; the new one is the static `getLogger(TimeZoneStream.class)` from `app.logging3`. I should confirm that the new factory returns `com.lanviren.core.log.Logger`, or the field type breaks. I also need to confirm that `RideSessionPresenter.sendObservable` is declared to return a Single under the new types.

For edge cases, nothing in the logic moves:
- The null check on any of the three fields still resets the stream.
- Padding of the fractional milliseconds with `NumberFormatter.padWithZeros` stays as it is.
- The concatenation order still puts the requesting state before the response.

A test should pin these down:
- A request with a missing part emits the reset without calling the service.
- The branch that sends nothing emits exactly one Optional list holding `Time(0L, offset)` and triggers the ok action.
- The full path calls the service once with the expected timestamp string, then emits the requesting state before the mapped result.
- A failing service call ends up in the fallback path instead of an error.
- The logger field is non-null after construction.